The edit custom colour screen crashes on numeric input it cannot parse. A batch amount too large for an int, or a cost per gram or ink ratio that is not a number, such as a lone ".", kills the activity. It should refuse the value with a toast and keep working. A save response that fails to parse is also swallowed silently, so the user gets no feedback. The bottom sheets should not outlive the screen when it is destroyed. The create screen has the same parsing problems and needs the same behaviour.

Right now the batch amount TextWatcher's afterTextChanged turns an empty field into "1" and then calls Integer.parseInt directly. The comment already admits that anything parseInt rejects, such as a value beyond int range, throws there. The two add-pigment handlers check only that the fields are empty before calling Double.parseDouble on costPerGram and inkRatio. A non-empty but non-numeric value therefore throws uncaught from a click listener and takes down the activity. In the save callback, any exception while reading the JSON response is caught and dropped, so the screen stays open with nothing said.

For the batch field I'll wrap parseInt in a try/catch on NumberFormatException. On failure I'll toast "Please enter a valid batch amount" and return before setFormulationTitle, so batchAmount keeps its last good value. I could pre-validate with a length or range check, but catching the exception covers overflow and every other malformed text in one place without duplicating parseInt's rules. In both add handlers I'll do the same around the parseDouble calls, toast "Please enter a valid number", and return before building the ColorDataModal, so nothing half-valid goes into the adapter. Java's scoping rules need the doubles declared before the try. For the save callback I'll toast e.getLocalizedMessage() in the catch instead of ignoring it. The screen still only closes on RC200. That message may be null for some exceptions, and Ext.toast probably needs a look to see how it handles that.

I'll also add an onDestroy that dismisses bottomSheetDialog and bottomSheetDialogSave before super.onDestroy(). The sheets are only hidden while the screen lives, and dismissing them keeps their windows from outliving it. This assumes both fields are always initialised by the time onDestroy runs, which I should confirm against onCreate. CreateCustomColorActivity gets the matching try/catch changes in its batch watcher, add handlers and save callback. ColorFragment's getBatchAmount falls back to 1 on overflow rather than toasting, since it only reads the value.

The test should type "99999999999" into et_batch_amount on the edit screen and assert the toast reads "Please enter a valid batch amount". It should then reset ShadowToast, set "3", and check that the totals still compute. That shows the activity survives and the previous rows remain.